The persistent cookie store does not hold up. Its reactive and random-string calls use unclear short names (`io.a.e_2`, `.b(...)`, `.a(...)`, `org.apache.a.a.a_2.a`) that do not match the public RxJava 2, RxAndroid or commons-lang3 APIs. That makes the code hard to read and to build against the real libraries.

Saved cookies also do not survive a round trip through storage. The wrapper keeps the cookie only in transient fields, so a restored entry has no cookie in it.

Wanted: readable calls to the standard library APIs, and stored cookies that come back with all their attributes intact.

Right now `requestZestId` builds its chain through unclear calls. `.b` takes a `StatusTransformer`, then `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, and finally `.b(new HttpObserver<String>(...))`. `ZestIdApi.createZestId` returns `e_2<StatusHttpResponse<String>>`, and `onSubscribe` takes `io.a.b.b_2`. Going by the argument types, these are most likely map, subscribe on an IO scheduler, observe on the main thread, and subscribe. The `zestUid` line is similar: `org.apache.a.a.a_2.a(8, chars)` picks 8 characters from `base`. I will write all of these with the public names: `Observable`, `map`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable` and `RandomStringUtils.random`. The behaviour I intend stays the same.

The cookie problem is a separate issue. `SerializableCookie` is a non-static inner class. Both `cookie` and `decoded` are transient, and the class has no custom serialization hooks. So the stream carries no cookie data. After reading, `cookie` is null because deserialization does not run the constructor that assigns it, and `decoded` is null too, so the getter has nothing to return. Because the class is an inner class, Java serialization will also try to write the enclosing `PersistentCookieStore`. Whether that fails outright depends on the outer class, and I still need to check that.

My fix is to make the class static and add a private `writeObject` and `readObject`. `writeObject` writes name, value, `expiresAt`, domain, path, and then the secure, httpOnly and hostOnly flags. `readObject` rebuilds the cookie with `Cookie.Builder` and stores it in `decoded`. I considered dropping `transient`, but okhttp's `Cookie` is not Serializable, so that fails. I also considered storing `cookie.toString()` and calling `Cookie.parse` on it. That needs a URL and reinterprets expiry, while writing each field keeps the exact `expiresAt` and the host-only distinction.

Order matters when reading. The domain has to be read before the flags, because the last boolean decides between `hostOnlyDomain(domain)` and `domain(domain)`. `secure()` and `httpOnly()` are only called when their flags are true. `Cookie.Builder.build()` rejects a null name, value or domain, so anything I write out must have come from a valid cookie. Data already saved in the old form will probably not match the new field layout. I need to check that the code decoding stored strings catches the failure and drops the entry rather than crashing.

Other files need the same conversion. The other repositories and `MessageServiceImpl` change their chains to `map`/`subscribeOn`/`observeOn`/`subscribe`, and their Retrofit interfaces now return `Observable`. I still need to confirm three things: that the Retrofit builders register an RxJava 2 call adapter, that the build file declares rxjava2, rxandroid and commons-lang3, and that no caller still refers to the old short names.

A test should write a `SerializableCookie` through an `ObjectOutputStream` and read it back. It should compare name, value, `expiresAt`, domain, path, secure, httpOnly and hostOnly, once for a host-only cookie and once for a domain cookie, with secure and httpOnly both set and both unset. A second check can pin the `zestUid` format: 8 characters drawn from the `base` set, an underscore, then a ten-digit `MMddHHmmss` timestamp.